In AttentionRetrofit, a request that the server answers with an error status, such as a 4xx or 5xx, is treated as a success. The listener's onResponse gets called with a null body. Callers then either crash on the null or show nothing and give no error. We want error statuses to go through the listener's error path, the same way network failures do. Screens could then show their normal failure handling, and no null would reach code that expects data.

Each enqueue callback in AttentionRetrofit passes response.body() straight to netStringListener.onResponse. Retrofit calls onResponse for any HTTP response it receives, not only 2xx. onFailure is reserved for transport or conversion problems. So a non-2xx status arrives in onResponse, and body() is null because the error payload sits in errorBody(). One of the callbacks even has a comment saying this. The listener is never told that anything went wrong.

The fix is to check response.isSuccessful() in each onResponse. On success I forward the body. Otherwise I call netStringListener.onErrorResponse(), which is the listener's existing error hook. I could add null checks in every caller, or pass errorBody() through, but that spreads the fix and changes what onResponse means for each consumer. Routing to the error hook keeps the listener contract simple: onResponse means a 2xx body. A 2xx with an empty body can still forward null, so callers that already handle that stay as they are. The same pattern is repeated in all five callbacks in this class rather than pulled into a shared helper. That keeps the change small and matches the other request classes. The stale comment goes away with it.

The same bug exists in the other Retrofit wrappers, including LoginRetrofit, MyInfoRetrofit, RetrofitUtil and the upload and Oauth classes. I'm applying the same guard there, covering the class-typed listeners in RetrofitUtil too. While there, I'm making the lazily created instance fields volatile in NetTimeRetrofit, UploadNickRetrofit, OauthBindRetrofit, UploadAudioRetrofit, WeiXinUrlRetrofit, VideoPlayRetrofit and RetrofitUtil. A test should mock a 404 or 500 and assert that onErrorResponse fires and onResponse doesn't, and a 200 should still deliver the body.